The nearby stories screen opens the system location settings with a bare number, 111, as the request code, and matches the result against the same literal in a second place. The two can drift apart silently. The code should come from one shared, named definition.

When the user agrees in the dialog, the activity starts the location-source settings screen for a result with request code 111. `onActivityResult` has a `case 111` that checks `Util.isGpsEnabled` and `Util.isNetworkEnabled` again, and it closes the activity if either is still off. Nothing ties the two 111s together except a comment. If someone edits one and not the other, the result branch never runs and no error shows.

I'll use `Constant.CALL_LOCATION_SETTINGS` on both sides rather than add a private field to this activity. The project already keeps shared constants in `Constant`, and nothing else needs to change with this. I still need to check that it is a `static final int`, because a `switch` case needs a compile-time constant. Its value may not be 111, which is fine as long as both uses read it. It must not clash with any other request code this activity handles. A test should confirm that returning from settings with both providers on keeps the activity open, and with either off it finishes.